The navigation content composables in app.navi3 refer to their constraint-layout helper objects through unclear names such as z3.g0_2 and z3.s_2. This makes the code hard to read, review and maintain. The remembered measurer and layout scope in NaviPartsPanelContent2 and its sibling content classes should be referred to by their real ConstraintLayout-for-Compose types, with behaviour unchanged.

Right now NaviPartsPanelContent2 remembers two objects in composer slots before a third, laidOut. Each slot is filled only when its remembered value is Composer's empty marker, so later passes reuse the same instance. The code then casts the first to z3.g0_2 and the second to z3.s_2. From how they are used, these are the constraint-layout Measurer and ConstraintLayoutScope. I will import those two from androidx.constraintlayout.compose, construct them directly, and cast to them. The remember-once logic, the group keys (-3687241) and the variable names stay exactly as they are, so composition behaviour should not change.

The same pattern repeats in NaviPartsBlueBarContent, NavigationBarContent, ShowMostRecentInfo, NaviPartsLandscapeContent and NaviCustomAreaContent, so I will update them together. NavigationBarContent also takes the scope as a constructor parameter and casts constraint lambdas to (z3.i_2) -> Unit, which becomes (ConstrainScope) -> Unit. Static helpers like z3.s_2.f still need a look; I leave them alone for now. The check is that everything compiles and the layouts render the same.